The last-login record saved after a successful sign-in goes to the ordinary preferences store, not the encrypted store kept by the account plugin. A company login should be kept there, so the app's pages get the right company layout and the login screens still restore the last account.

Today the presenter's success path serialises responseBean with JsonUtil and writes it under "login_data_new" through PreferencesUtil.putString. The write sits in a try/catch so the success notification still runs if it fails. The third-party and unified login fragments read the same key back with PreferencesUtil.getString to prefill the last account. I am moving this record into EncryptPreference, keeping the same key, the same Gson JSON and the same catch. Probably the rest of the app reads the kept login from that store, so a separate plain copy would not reach it.

Writer and readers have to move together. If only the write moved, setLastLoginInfo in SCLoginThirdFragment and the "unity" branch in SCLoginUnifyFragment would find nothing and would clear the fields. getEncryptString takes no default, so a missing value may come back null. The existing StringUtil.isNotEmpty checks should cover that. Values already stored in plain preferences will no longer be read, and that upgrade case still needs a look. CtrlLoginImp also needs to fill roleId and djxh on the bean from the current company, because the layout tag is built from the role. The test should log in as a company, pick the first role, confirm by SMS, and assert that GStandardUserTypeUtil gives "enterprise_01".